Tests that launch the home screen under Robolectric need the gathering sync service to be bindable. Otherwise the bound connection receives a null binder. Today each such test repeats its own registration boilerplate, and the StartHome runner skips it entirely. Shared setup should cover this for every test that starts the app.

TestSupport.startServer only starts GatheringServer on the two local ports. HomePhonePanelActivityTest compensates in its setUp: it registers GatheringSyncService with the shadow application through setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(...).onBind(null). StartHome only calls startServer. Because of that, the activity it builds probably binds the sync service and gets a null binder from Robolectric. I want that registration in one place beside startServer, as a startApp helper that does both steps.

I am keeping startServer as it is, not folding the registration into it. Other tests may start the server without needing the service, and I don't want them setting up a service they never use. That is probably true, but I still need to check each caller. Once the helper exists, HomePhonePanelActivityTest's setUp becomes a single call and drops its ComponentName and GatheringSyncService imports, and StartHome switches to startApp. The home-screen tests are the checks: HomePhonePanelActivity should build and lay out its panels with the service bound.